In the album details screen, the inflated header view for the song list sits in a local with the one-letter name `v`. That is easy to confuse with the many other views in the method. It should have a descriptive name so the header setup reads clearly. Behaviour must not change.

Right now the album details activity inflates `R.layout.album_details_header` into a local called `v`. It then looks up `R.id.imageView` in it, loads the album art into that ImageView through `selectloadAlbumArt`, and registers the view with `msongsListView.addHeaderView`. The comment just above already calls this thing "the header" and warns that header rows shift list positions by one relative to `msonglist`. Calling it `v` hides that, so someone reading the position-offset logic has to trace back to see what `v` was.

I'll rename the local to `header` and update its two uses: the findViewById call and addHeaderView. Nothing else in the method should refer to `v`, but I'll check that no later line in the same scope uses it before I rename. This is a local rename only. It needs no layout, adapter or test changes, and a manual check that the header still shows the album art is enough.